The album list adapter still casts every findViewById result to TextView or ImageView. These casts are redundant now that findViewById is generic, and they add clutter and lint warnings. They should be dropped here and across the other screens, with behaviour left unchanged.

In the view holder creation for non-divider items, the adapter inflates adapter_item_album and then assigns albumName, albumCount, albumPath and albumThumb, each through an explicit (TextView) or (ImageView) cast. With the generic signature of findViewById, the return type is inferred from the field being assigned, so the casts add nothing. Removing them does not change behaviour. A wrong layout type still fails at runtime with a ClassCastException at the same assignment. The compiler also still checks the inferred type against the holder's declared field types. I am keeping the code that squares the thumbnail to photo_size exactly as it is.

This cleanup only compiles if the project builds against an SDK where findViewById is generic, which is probably API 26 or later. The same sweep goes through the other adapters and activities, where call sites passing findViewById results directly as method arguments also rely on inference. There is no new logic, so a build plus a quick check that album rows still render is enough.